A personal safe hands its items to a neighbouring Trade-O-Mat or Energy-O-Mat whenever that machine merely lets the safe's owner use it. A machine owned by someone else can therefore stock from another player's safe. Only machines with the same owner as the safe should get access.

In PersonalSafeBE.getCapability, the item handler is returned on a face when the neighbouring block entity is an IPersonalBlock and neighbour.permitsAccess(this.owner) is true. That asks the wrong question. It checks whether the safe's owner may use the neighbour, not whether the neighbour belongs to the same person. permitsAccess probably also passes for trusted or shared access, so another player's Trade-O-Mat that allows the safe owner would pull from the safe. The comment on the method says "permits the owner", and both it and the code should say "same owner".

I'll compare owners directly with this.owner.equals(neighbour.getOwner()) and do not use permitsAccess. I also require this.owner to be non-null first, because an unowned safe should never expose its items. Calling equals on the safe's owner also copes with a neighbour whose owner is null. The side check, the level check and the fallback to super stay as they are.

Tests should cover four cases:
- A same-owner machine gets the handler.
- A different-owner machine that permits the safe owner does not.
- A safe with no owner exposes nothing.
- A null side still falls through to super.